Dialog classes expose a method spelled with a zero instead of the letter O, show0nClick. It looks like showOnClick, so it is easy to mistype and hard to find by search. The method should be spelled showOnClick on every dialog, and every caller should use that name.

In ChatTeachSecondDialog, show0nClick sets a transparent background on the window and calls show(). Only after that does it change the layout and attach the click listener to binding.bt. The constructor Javadoc refers to the method by the same misspelled name. The digit zero appears to have slipped in where the letter O belongs, and the name has spread to many dialogs. Those include the other ChatTeach dialogs, MineGiftsDialogNew, ChatTicketGiftDialog, and others with different signatures, such as MineCoinSelectDialog and WebDialog. A partial rename would break callers, so I rename the method in every class and update every call site together.

I will not keep a deprecated alias. Both spellings would then live on, and the point is to remove the confusing one. Behaviour does not change: show() still runs before binding is touched. I also fix the Javadoc mention. Then I search the whole project for any leftover "show0nClick", including callers not yet checked, and make sure it compiles. There is no behaviour to test beyond that compile check.